In the codebase-age card builder, two local names say the wrong thing. The map of each file's newest commit time is called as if it held line times. The per-file age in days is called as if it were the oldest age, when it is measured from the newest commit. Readers can misread how files are bucketed by age. The names should say what the values are, and the card's output must not change.

Right now buildResponse folds over every commit's files and keeps the maximum commit.time per pathNow in a map named newestLineTime. Nothing in it relates to lines. It is the newest commit that touched each path. Further down, each code file's age is computed as the timestamp minus that newest time, floored to whole days and clamped at 0. That value is stored as oldestDays, which suggests the opposite end of the history. Both names mislead anyone checking whether a file lands in the right AGE_BUCKETS slot, so I'm renaming them to newestCommitTime and ageDays. The comments already describe them that way: "The newest commit time per file path", and a negative age clamped to 0.

This is a pure rename inside the function. The merge with maxOf, the day division, the clamp, and the indexOfFirst fallback to the last slot all stay exactly as they are. I'm not restructuring the bucket lookup, even though the inline let is dense, so the rename stays easy to review. The neighbouring builders and the dashboard manager are getting the same kind of name cleanup, and none of that touches this logic. No test needs new behaviour. Existing tests of the age buckets should still pass unchanged: an undated file goes to the undated counts, 45 days goes to index 1, and 800 days goes to the last slot.